The expression checker reports its syntax errors with German message strings typed directly into each call. The same texts repeat many times, for example the "expects a boolean" and "expects a numeric value" messages for every operator, and other line classes carry their own copies. Because of this, wording drifts easily, a fix to one message has to be hunted down everywhere, and translating the editor's messages is impractical. I want every error message defined once and shared by all checks. What users see, meaning the text, the substituted operator name and the underlined span, must stay exactly as it is now.

Right now every check in Expression hands Modell.makeException a literal German string. In checkOR, checkAND and checkNOT that string is "´$0´ erwartet Wahrheitswert." with the operator word passed as the argument. The numeric operators (+, -, *, /, %, ^, the unary prefixes and the ordering comparisons) use "´$0´ erwartet einen nummerischen Wert.". ELEMENTOF and CHAROF use "´$0´ erwartet Integer.". There are also one-off texts: the hint that '==' may be meant when a lone '=' follows an expression, the missing closing bracket, "´$0´ erwartet." for an unexpected token before ')', and the "[=...]" hint. That hint appears twice, in both the plain and the boolean line checks, and the boolean check repeats the boolean message over the whole line text.

The problem is the repetition. One sentence sits in nine places in this file alone. AbstractLine, StringLine and the command classes such as DO and ACTION have their own copies of "Ungültiger Parameter.", "Unerwartetes Zeilenende." and similar. Nothing keeps these copies in step, and a translation would have to touch every call site.

My plan is one holder of named constants, ErrorMessages, in the line package. Every call site gets a constant instead of the literal: CMD_EXPECTS_BOOLEAN, CMD_EXPECTS_NUMBER, CMD_EXPECTS_INTEGER, ASSIGNMENT_IN_EXPRESSION, EXPECTS_ONE, NO_CLOSING_ROUND_BRACKET and DYNAMIC_EXPRESSION_IN_EXPRESSION. I could add a small helper per message kind, such as a method that raises the "expects boolean" error for a span. But makeException already takes a message, an optional $0 argument, an offset and a length. The calls differ only in which message they use, so swapping the string is the least intrusive step. It also leaves the offset and length logic alone, which is the part that is easy to get subtly wrong. A resource bundle might come later, and constants make that a change in one place.

The edge cases are about keeping the output the same. Each constant has to keep the ´$0´ placeholder exactly where the literal had it, or the operator name will not be substituted. Messages that never took an argument, like the '==' hint and the missing bracket, must stay placeholder-free, because they use the overload without an argument. DO and ACTION use "$0 erwartet als Parameter einen Namen." without the ´ quotes, so that one needs its own constant and must not be merged with a quoted variant. The "´$0´ erwartet." text used for ')' here is probably the same sentence AbstractLine uses in its assure routine. I still keep EXPECTS_ONE separate from ASSURE, because the two roles could diverge in wording, and I check that the texts match today. The //$NON-NLS-1$ markers on the old literals in AbstractLine become pointless once no string literal is left there.

Other work comes with this. Every class that now refers to ErrorMessages needs it imported where it sits outside the line package, as in DO, ACTION and StringLine's neighbours. The doc comment on assure in AbstractLine quotes the old literal and should name the constant instead. While I am in these files, I will replace the raw quote-mode bytes (byte) 0 and (byte) 2 in new PuppetToken calls with PuppetToken.QUOTE_NONE and QUOTE_BOTH. I will also replace the bare 3 returned by ACTION.getBlocklevelChange with its named constant. That is the same clean-up of magic values.

A test should fix the visible behaviour. For each operator family I want one input that triggers the error, with checks on the final message (placeholder replaced by "OR", "+", "^" and so on) and on offset and length. The "x OR y" span comment is a good case to check. The stray '=' hint should sit on the '=' with length 1. A missing ')' at line end should mark the last character, and a "[=" token should be flagged in both the plain and the boolean line checks.